The screen-density handling in Configuration compares and assigns density buckets as bare numbers: 120, 160 and 240, often written as float literals like 120f. The bucket meaning is invisible at each use site. The literals also mix float and int against an int density value, which invites drift between the bucketing code and the checks that read it. I want these sites to say which Android density they mean, with behavior unchanged.

Right now, when the cached dpi is first computed, the code reads `metrics.densityDpi` as an int. It compares that int against 120f and 160f and stores 120, 160 or 240 into `Configuration.screenDpi`. The low/medium/high helpers then test `getScreenDpi()` for equality with 120f, 160f or 240f, but only when both display dimensions are under `HDPI_PIXEL_SIZE_THRESHOLD`. Otherwise the low and medium checks return false and the high check returns true. The numbers match Android's standard buckets, so the framework's `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` constants say the same thing by name. Using those constants removes the float literals, makes every comparison int-to-int, and keeps the assignment and the equality checks in step. I'm choosing them over private constants in this class because `DisplayMetrics` is already imported here and is the source of the value being bucketed.

Behavior should be identical. The `<=` bounds stay the same, and anything above medium still collapses to high, including xhdpi and above. That collapse is existing behavior I'm not touching here. I'll probably look at what type `getScreenDpi()` returns so the equality checks don't pick up a different conversion. A test should pin the bucket boundaries with densities 120, 121, 160, 161 and 320. It should also check that each low/medium/high helper returns the same result as before for both a small display and one at or above the threshold.